MyTarget bids report the wrong ad type. An interstitial bid comes out as type 1, a rewarded bid as 2, and a native banner as 4, so requests are probably built for the wrong impression. Each bid's type should match the manager's ad type: banner, interstitial or rewarded.

Today MyTargetAdapter builds a banner bid with type 1, a native banner with 4 or 8, an interstitial with 1 or 8, and a rewarded bid with 2. The mapping in MyTargetBidAd undoes this shuffle. Type 1 with nativeFormat gives MyTargetInterstitialBidAd, 2 gives MyTargetRewardedBidAd, and 4 gives MyTargetNativeBidAd. So the agents look right, but getAdType, which the request is built from, is off for every bid except the plain banner. I could keep the codes and remap getAdType alone. It is cleaner to make the codes mean what the test comment says: 2 is an interstitial impression and 4 is a rewarded video.

So both sides change together. The adapter uses 1 or 8 for native, 2 for interstitial and 4 for rewarded. In the agent, type 1 with the native bit now creates MyTargetNativeBidAd, 2 creates the interstitial and 4 the rewarded agent. Both comments need rewording too. A test should pin down both things for all four cases: getAdType gives 1, 1, 2, 4, and createAdapter returns the matching class. That expects getAdType to drop the native bit, which I still need to confirm.